The required-disk-space message gives too small a figure for some releases. A package that has no recorded size in the release and no registered files counts as zero. That happens even when its manifest names files that are present in the repository. In the end the space check can pass when the disk is actually too small. Such a package should count its manifest files' sizes, rounded up to whole blocks as registered files are. Packages that have registered files should keep their current sizes. So should packages that have only a recorded size.

Today ActionType.getSize(int) goes through the package's files and adds each numeric size, rounded up to whole blocks of the given block size (or the stored one when the argument is 0). If that total is 0 and the size text is numeric, it uses the size text whole. A package in the release with no size attribute and nothing registered fails both tests and adds nothing. Its manifest entries still carry an expected size through ManifestEntry.getExpectedSize(). In the test that size probably comes from the file in the repository. Those sizes are ignored, so the required space comes out too low.

I add a second pass over the same files, summing their numeric expected sizes with the same block rounding. It runs only when the registered pass gives 0, and it comes before the size-text fallback. Running it only on 0 keeps a package from being counted twice, once from registered sizes and once from expected ones. I put it ahead of the size text because file sizes are more precise than one recorded figure. I also keep the rounding the same so both file-based sources agree. Non-numeric expected sizes are skipped, as they are in the first pass. If no entry has a numeric expected size, the size text still decides the result. I update the javadoc to give this order: registered sizes, then expected sizes, then the size text.

One edge case is a package where only some files are registered. Any nonzero registered total wins and the expected sizes are not looked at. That matches the "when they give no size" wording. Another is pkgA in the test: it has a manifest entry "a" but no file of that name, plus a recorded size. I expect it to still fall through to its size text of 5000000, and the test depends on that.

The test keeps pkgA as it is and adds pkgB. pkgB has no z attribute and one manifest entry pointing at a real 4096-byte b.bin in the release directory. I pick 4096 because it is a whole number of blocks for any usual block size, so rounding does not change it. The last reported size must be exactly 5000000 + 4096. That shows the size text is taken whole and pkgB's file is now counted.